Several test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a shortcut to the API service, and a shortcut to the account SharedPreferences. The copies have drifted, for example in loop count and failure message, and keeping them in sync is busywork. The tests should reuse one shared version of each helper instead of redefining it in every class, with no change to what the tests check.

Right now MinePagesTest defines its own idleUntil, which idles the main looper for 10 ms steps and sleeps 10 ms, up to 1000 times, then asserts "timed out". It also defines prefs(), which opens the "JUZHEN_Account_DATA" preferences. TrackManagerTest already has an idleUntil with the same loop. MonitorActivityTest, OberserActivityTest and HomeTabTest each have their own waitUntil or idleUntil built on plain idle(). The HomeTabTest copy even stops after 500 tries, while PullScreensTest's stops after 1000. These are copy-paste duplicates and they will keep drifting.

For MinePagesTest I want the idleFor-based variant, because its server replies may be posted with delays. That means importing TrackManagerTest.idleUntil statically once it is public, rather than rewriting the loop against PullScreensTest.waitUntil. prefs() should come from AppStartTest, probably with the same preferences name. That still needs a look, and the method has to be reachable from this package. Once the local copies go, the imports of SharedPreferences, Duration and BooleanSupplier are no longer used. Looper, Context and RuntimeEnvironment may still be used elsewhere in the file, so I leave those imports alone.

The other test classes switch to PullScreensTest.waitUntil and api(), with that method made public. HomeTabTest's limit grows from 500 to 1000 tries. The shared lib_trackz test class has to be visible to the app's test source set, probably through a test-fixtures or test dependency, and I should confirm that. Separately, DeleteCallbackWrapper becomes a subclass of a generic LoginCallbackWrapper. No new test is needed: the existing suites passing unchanged is what shows the refactor is sound.